On the hot ranks list, a row's collect count drifts after visiting the rank's page. The list does not know which ranks the user has already collected, and it stops tracking the state after the first change. Leaving and returning, especially more than once or after tapping collect twice, can raise the count when it should fall. The count should always match the rank's actual collect state.

When `OptionsActivity` returns result 111 with `optionRankId`, `HotRankActivity` finds the matching entry in `ranks` and adjusts `collectCount`. The increment branch is visible, and the choice between adding and subtracting probably depends on `rank.isSave()`. That flag is never set when the list loads from `resolveJsonRankList`, and it is never updated after an adjustment. So an already collected rank is treated as uncollected, and a second visit repeats the same direction. I'll set `isSave` on load by querying LitePal for a `SaveRank` row matching the current uuid and `rankId`. After each adjustment I'll flip the flag so the next result moves the count the other way. The per-rank query is a small cost for a short list.

Toggling only works if results are net changes. `OptionsActivity` currently sends 111 on every tap, so collect followed by uncollect would still flip the row. It needs to remember the state at open and return `RESULT_CANCELED` when nothing changed. The same flip belongs in `AttMediaRanksActivity`, `TypeRankActivity` and `FoundFragment`, with load-time seeding in `AttMediaRanksActivity`. A test should seed a saved rank, then check three visits: one tap drops the count by one, two taps leave it unchanged, and one more tap restores it.